The computer-opponent code in Player2 is hard to follow because most of its fields and helper methods have names that say nothing about their role. `simulated` actually marks a computer player. `score` is really an auction ceiling. `isAhead` decides whether to accept a trade. `shouldRetreat` decides whether to build. Anyone tuning the AI's bidding, trading or building has to reverse-engineer each name first.

I want every one of these fields and helpers to carry a name that describes what it does. Game behaviour must stay exactly the same.

Player2 holds both human and computer players. The flag that separates them is called `simulated`. Yet `isHuman` returns its negation, `describe` appends a label to the name when it is set, and `onEvent` and `handleKey` branch on it. Calling it `computer` states that role directly.

Likewise, `pending` only ever stores the last key from `handleKey` or a reset value of 0, and `canAct` compares it with 50, so it is really the pending key. The other names show the same gap between name and use:
- `threshold` is the next bid: the auction branch sets it to the smaller of the current value plus `stepLimit` and `pendingAmount`, and case 38 types it into `canvas.pendingValue`. That makes `stepLimit` the bid step.
- `score` is what `addScore(0)` feeds into the auction ceiling, so it is a bid limit, and its accessors should be named to match.
- In `isAhead`, `minRange` is the gain at or above which a trade is accepted outright. `lowRange` is the floor of the zone where acceptance is randomised. That makes them accept and reject margins, and the method itself is really "accepts trade".

The trade planning follows the same pattern. `decideState` runs only on event 44 and builds a trade answer, so it is trade planning. The static `reversed` records which side of the trade screen the AI is acting for; it is passed to `getSourceUnit` and compared with `isLeftSide()`. `containsType2`, `containsTypeWith` and `valueOfType3` scan offer pairs: type 2 is a card from deck 0 or 1, matched against `buyPile` and `sellPile`, and type 3 is cash. `baseTile` is the property the AI wants, chosen in `onEvent`, and `lastTarget` remembers the previous choice so it is not picked again.

On the building and cash side, `attempts` counts build steps in case 27. It is reset when `shouldRetreat` leads to state 5, and that method is really the decision to build. `reserveFor` switches to raising cash when the budget falls short but the projected budget covers the amount. `findTarget` returns a key that moves the selection toward `targetTile`; its `cursorOffset` parameter is passed on to `findTurnIndex` as a rule id. `findGroupTarget` and `pickLeaderFor` look up the majority owner of a group.

I am doing this as a pure rename rather than splitting the AI out or adding comments. Comments would drift from the code, and restructuring would risk changing the random-driven decisions. Names such as `nextBid` and `acceptMargin` explain themselves wherever they are read. I keep `pendingAmount`, `targetTile`, `state` and the numeric state codes as they are. Replacing the codes with constants would be a larger and separate change.

Edge cases mostly concern scope. `reversed` and `pendingAmount` are static, so they are shared by all instances. The rename must keep `leftSide` static and must not turn it into per-instance state. Several renamed members are public: `resetScore`, `addScore`, the public fields, and the static flag. I still need to check every other class for references to the old names and update each call site. The local rename of the `findTarget` parameter must reach the `findTurnIndex` call inside it.

Because behaviour must not change, the check is simple. The project must build cleanly, and an AI game with a fixed random sequence should make the same bids, trade answers and builds as before. A focused test could drive `acceptsTrade` across gains below, between and above the margins. A second could confirm that an auction sets the next bid to the smaller of the current value plus 50 and the limit.